CompetitionFilter is written against types with unclear names: its click callback is typed as melnotro.tw.a_2, and its null checks and equality comparisons go through melnotro.uw.m. That makes it awkward to build from ordinary Kotlin code and hard to read. Other filter and button models are moving to the standard Kotlin runtime types, and this class should follow. Its click callback should be a plain Kotlin no-argument function type, and its constructor checks and equals behaviour should stay exactly as they are today.

Today CompetitionFilter keeps id, name, selected and an onClick of type melnotro.tw.a_2. The constructor calls m.l on id, name and onClick, passing each parameter's name. equals compares id, name and onClick with m.g and compares selected directly. From that usage, m.l looks like a not-null parameter check and m.g like a null-tolerant equals, but the names say nothing. The sibling models FilterEntry.Item, JalvedorMessageButtonState, ButtonState and SettingsScreenState are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics at the same time, so this class should match them rather than keep a private alias. I'll swap the field type, the constructor parameter and the getOnClick return type to Function0. I'll replace m.l with Intrinsics.checkNotNullParameter and m.g with Intrinsics.areEqual, keeping the same argument names and comparison order. The id field still gets no getter.

Equality still includes onClick. That means two filters that differ only in their callback instance stay unequal, as FilterEntry's comment notes for its items. That is existing behaviour, and I'm not changing it here. Every place that builds a CompetitionFilter or reads getOnClick has to pass or accept a Function0 now. Those call sites still need a look. A test should check that a null id, name or onClick throws with the matching parameter name. It should also check that equals holds for the same callback instance and fails for differing id, name, selected or onClick.